The VR top bar duplicates the TV top bar almost line for line: the same seven buttons, the same toggle-driven visibility rules and the same favourite selection. Only the layout differs. Any fix to one bar is easy to miss in the other. The VR bar should share the TV bar's behaviour and keep its own layout.

Today TvTopBarView and VrTopBarView each inflate a layout in init(), look up the seven buttons by the same ids, and run their own updateButtons() against togglesViewModel. The only real difference is R.layout.component_top_bar versus R.layout.component_vr_top_bar. I'll make TvTopBarView open, have VrTopBarView extend it, and let the subclass supply only its layout. A constructor parameter for the layout is another option, but both views take exactly (parent, viewModel), and a parameter would ripple out to whoever constructs them.

The catch is that init() runs inside BaseView's constructor, before any subclass property initialisers. A stored `val layoutRes = ...` in the subclass would still be 0 when the layout is inflated. So layoutRes has to be a protected open property with a getter returning a constant, and the VR override must be a getter too. The VR layout must keep every button id the TV bar looks up. A test should check that a VrTopBarView inflates the VR layout, finds all seven buttons, and hides or shows them as the toggles change.